Several callers, among them the phone/TLS proxy code, the CTL provider screens and the regex REST and CLI handlers, look up the TLS proxies, CTL providers, regular expressions and regex classes under names this settings class does not offer. Those lookups fail to compile. The class should answer to the names callers use.

This settings class already holds the data, reachable through getTlsProxyLimits, getEntryCollection, getRegularExpressions and getRegexClasses. Its last lines already pair getters such as getClientUpdateSettings, getEntries and getSnmpSettings with the existing accessors. The callers ask for getTlsProxies, getCtlProviders, getRegexList and getRegexClassList. I will add those four as one-line delegations beside the existing ones. I will not rename the underlying getters, because other code probably still calls them, and a rename would spread the change far wider.

Each alias returns the same object as its target, not a copy, so callers that modify the collection change the stored settings. The regex aliases return KeyedCollection typed to RegularExpression and RegexClass, which probably matches what the targets return, but I still need to check. A test should assert that each alias returns the identical instance its existing getter returns.